ProgressRequestBody, the request body that reports upload progress to an ApiCallback, is written against short, unclear names: a base class h0, methods a(), b() and j, sink types z and i.d_2, and helpers such as p.c. Its doc comments repeat those names too. That makes it hard to read or review, and it does not line up with the HTTP and I/O library's public request-body and sink API that callers and maintainers know. I want the class expressed in that library's real names while upload progress reporting behaves exactly as it does now.

Today the class wraps another body. j builds a buffered sink around a wrapping sink from wrapSink, has the wrapped body write into it, and then flushes. The wrapping sink overrides j0: it forwards to super.j0 first, so an exception leaves the counter alone and nothing is reported. Then, while totalBytes is still 0, it asks a() for the length, adds byteCount to bytesWritten and reports. The counters live in each wrapping sink, so every call to j starts from zero. a() and b() delegate straight to the wrapped body.

The work is to map each unclear name to what it plainly does. h0 is the request body base class, so RequestBody. a() returns the length, so contentLength(). b() returns b0, the media type, so contentType() and MediaType. j takes a buffered sink and writes the body, so writeTo(BufferedSink). z is Sink, i.h_2 is ForwardingSink, j0 is its write(Buffer, long), and p.c is Okio.buffer. Only adding explanatory comments next to the old names is not enough. The overrides have to carry the library's real method names to actually override anything, so the renames must go through the signatures, the super call, the delegations and the outer contentLength() call inside write.

The logic stays as it is. Forwarding still comes before counting, the total is still fetched lazily while it equals 0, and the flush still comes after the wrapped body writes, so pending bytes reach the wrapping sink before writeTo returns. The comments that name j, a(), b() and super.j0 should switch to the new names so they stay accurate. The response body counterpart and other classes in the project get the same renaming, so the imports and the ApiCallback usage should stay consistent across them. Any callers that construct ProgressRequestBody with an h0 probably need a look so they pass a RequestBody.

A test should use a fake body that writes in several chunks and check three things: the reported byte counts accumulate, the total comes from contentLength(), and every byte is reported by the time writeTo returns. It should check that a second writeTo counts from zero again. A sink that throws on write should produce no report. contentType() and contentLength() should return the wrapped body's values unchanged.